The parameter checks in SerializerAlreadyRegisteredException's constructors still go through the project's own NullChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard non-null checks. The exception should validate its arguments the same way as everything else, so null-check failures look and behave uniformly.

Today both constructors call NullChecks.checkNotNullParameter with an empty name. The one-argument constructor checks message after super(message), because Java requires super to run first. The two-argument constructor checks scopeClass and registeredClass after delegating to this(...). Other classes are being switched from NullChecks and SentinelUtil to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps the old helper, it holds on to a dependency the rest of the code is dropping. I use the fully qualified name, as the other files do, rather than adding an import.

Order stays as it is: each check runs after the super or this call, and the empty name arguments stay. Because of that order, a null registeredClass or scopeClass is still turned into text for the message before the check fails. I don't change that here. A test should pass null to each parameter and assert that the Intrinsics-style exception is thrown. Whether NullChecks can be deleted depends on its remaining callers, which I still need to check.